The combined repositories still call their local and remote stores through old method names that no longer describe what they return. TagRepository calls VideoRepository methods named fetchTeamList, fetchTeamListFiltered and fetchTeamListPaged, but these return videos. It also imports Observable from io.reactivex.core, while the rest of the code uses io.reactivex. The repositories should call the data-store methods by names that say what they fetch, and should import Observable from the same place as their siblings. The filtering, merging and de-duplication each method does today should stay exactly as it is, so callers notice no difference.

Today TagRepository merges a local and a remote VideoRepository for three queries. For the first, it drops the "cupofnations" item, fetches from both stores, runs distinct, and passes each result through attachCompetitions with the filtered list. For the second, a team-filtered page, it merges both stores, runs distinct, and looks up competitions by publisher rather than by teamName. For the third, a publisher page, it goes to the remote store alone when type > 0 and merges both stores otherwise. The store methods it calls are named fetchTeamList, fetchTeamListFiltered and fetchTeamListPaged, which suggests team lists, but they return VideoEntity lists. The file also imports io.reactivex.core.Observable, which the sibling repositories are moving off as well.

I'm going to rename the calls to fetchFilteredVideos, fetchTeamVideos and fetchPublisherVideos. I'll change only the names and leave the call sites as they are. I could wrap or re-derive the queries, but that would risk changing behaviour. The repository's public method signatures stay the same, and so do the filter, the distinct calls, the type > 0 branch and the arguments passed to attachCompetitions. The same renaming is going on in the other combined repositories. Some of those also turn data-store results into Observables with toObservable, but these VideoRepository calls are used as Observables directly, so I don't add that here.

The VideoRepository interface and both of its implementations need the new method names, and every other caller needs a look. After switching the Observable import, I still need to check that flatMapResult and mergeWith compile against it. A test should pin down three things. The excluded item is never passed to either store. The type > 0 path touches only the remote store. An identical local and remote result is emitted once and gets one competition lookup, made with the publisher, for the team query.